On the scan screen, the word under the flash icon probably does not respond to a finger: only the small icon toggles the torch, although users reasonably tap the label. Separately, on an ordinary phone-sized screen the "new" tag on the batch-scan entry seems to sit on top of the batch icon and hide part of it. Both should be fixed: tapping the flash word should turn the torch on, and the tag should no longer cover the icon.

The scan fragment tests already drive the screen through openScan and Finger.touch, for example to reach the help page and the barcode entry dialog. Finger.touch presses a view where it actually is on screen, so it fails if the view does not handle the touch or another view covers that spot. That makes it a better check than performClick for "the label is tappable." I probably need to make the flash label itself clickable, or put it and the icon inside one touch target, so it toggles the torch the same way the icon does. I also need to move the batch tag in the scan layout. Those layout and fragment edits are separate from this test, and I still need to look at exactly where the tag is anchored.

The test should pin down both outcomes at one fixed size, w360dp-h760dp, so layout is repeatable. I idle the main looper so layout finishes before I measure. For the torch, I keep the iv_scan_light drawable from before the touch and assert it is a different object afterwards. This relies on the torch-on state swapping in a new drawable rather than changing the same one in place, so that is worth confirming. For overlap, I compare the global visible rects of iv_scan_batch and tv_batch_scan_new_tag and assert that Rect.intersects is false. Touching edges still count as no overlap.